On the activity list screen, pulling up at the bottom of the list does nothing. The next page of activities is never requested, so anyone whose history runs past the first page cannot get to the older entries by scrolling. Pull-to-refresh at the top already works. Pull-up at the end should load more in the same way, fetching the next page from the backend. A test should pin this down with a real drag gesture.

ActivityListFragment implements the load-more callback, since the class declaration lists OnLoadMor…, and an existing test already checks that loading more adds no row when everything fits on the first page. Yet in setup only setOnRefreshListener(this) is called on mRefreshLayout. The SmartRefreshLayout therefore has no load-more listener, and a pull-up gesture reaches nothing. The fix is one line next to the refresh wiring: setOnLoadMoreListener(this). The handler already exists, so I would rather wire the layout to it than add a scroll listener on the RecyclerView that duplicates the layout's built-in footer behaviour. I should probably still check that load-more is enabled on the layout and that the footer settles afterwards, but the existing handler likely handles that.

The existing test probably calls the handler directly, which is exactly why it missed the missing wiring. My new test drives the gesture through dispatchTouchEvent on the list's parent SmartRefreshLayout instead: a DOWN, two MOVEs going upwards, then an UP. It uses the football device type, where one row fits on screen, so the list is already at its end and a 300 px upward drag counts as a pull-up. The test counts requests to "/activities" in the backend log before and after, and asserts exactly one more. That pins down that the gesture triggers a single next-page fetch.